When the gateway starts in non-desktop mode, it reports its bound port back to the launcher over a callback socket. If that write fails partway through, the socket and stream are never closed and stay leaked. The socket should always be closed, whether the report succeeds or fails.

Right now, outside desktop mode, the code opens a Socket to callbackHost and callbackPort and wraps its output stream in a DataOutputStream. It writes boundPort as a 4-byte big-endian int and then calls dos.close() and callbackSocket.close() one after the other. If writeInt throws, or the stream cannot be made after the socket connects, both close calls are skipped. The surrounding catch just prints the stack trace, so the socket handle stays open until it is garbage-collected. I'll move both resources into a try-with-resources block. They close in reverse order on any exit: the stream flushes and closes first, then the socket. Closing the socket again after the stream has closed it should be harmless.

The outer catch still handles connection failures the same way as before. The wire format and the port value do not change, so the launcher side needs no change. The same leak pattern shows up in other socket and dataset code in this project, and those places get the same treatment. A test should check that the launcher still receives the correct 4-byte port. It should also check that the socket ends up closed when the write to a peer that has already disconnected fails.